The check-in confirmation sheets in the action click listener call WarningBottomSheet through the opaque names f0(...) and w(). Those don't say what they do. A reader can't tell that the sheet is being shown on the host activity's fragment manager, and the same opaque calls sit in several other click dispatchers and activities. We want these call sites to use the readable standard fragment and activity API, so that nobody has to guess what happens. Behaviour should not change: the same sheet, the same host, the same "ErrorBSDialog" tag.

In every branch from 1 to 4, the listener builds a WarningBottomSheet with cancel and ok labels plus a dismiss action and a success action. It stores the sheet on its owner (an adapter's errorDialog, or the activity's errorDialog), then calls f0(host.w(), "ErrorBSDialog"). For types 1 and 2 the host is reached by casting adapter.activity to AllDeliveryListAcivity or AllHelperListActivity. For types 3 and 4, guestCheckIn and nonGuestsCheckinActivity are themselves the host. The names f0 and w are unclear on their own. Judging by the arguments, and by the matching rewrites elsewhere, f0 is the DialogFragment show call and w() returns the activity's support fragment manager.

The fix is to say exactly that: show(host.supportFragmentManager, "ErrorBSDialog"). I'm keeping the casts as they are. The comment above type 1 already warns that a mismatched activity throws, and changing that is out of scope. I'm also not wrapping the calls in a shared helper. Each branch's show call differs only in its owner and host objects, and a helper would just hide a one-line call again, which undoes the point. The tag string stays exactly the same, so any code that looks the sheet up by tag still finds it.

The same translation has to go through the other files together. In ClickDispatcher, c0(false) becomes isCancelable = false, and in ClickDispatcher and PaymentActivity, g0() becomes dismiss(). LiveData d() becomes value, i() becomes postValue, and e() becomes observe. A RecyclerView adapter's h() becomes notifyDataSetChanged(). The popup builder becomes ListPopupWindow, with its width, anchor, gravity, listener, adapter and show setters. That last one needs an import. These have to agree file by file, or the code won't compile against the real types. Anywhere else still calling the short names needs a look. That includes the WarningBottomSheet declaration itself, to confirm it extends a DialogFragment.

A test should open each confirmation type against its matching activity. It should check that a fragment tagged "ErrorBSDialog" is added to that activity's supportFragmentManager, and that the stored errorDialog is that same instance. It should also check that the sheet's dismiss and success actions are the ones wired in, for example GuestDismissErrorAction for type 3 and DismissErrorDialog for type 4.